The game web activity still calls task-runner entry points and a logger package that the shared utility library is renaming across the project. These are the plain execute-on-pool and execute calls and the old core log package. This activity has to move to the new names along with the other callers, or the build breaks. Background work should keep going to the same kinds of executor as today.

Today TinyGameWebKitActivity imports its Logger from app.util.core.log and calls AsyncTaskRunner in two ways. On a GameInfo cache miss it hands GameInfoLoader to executeOnPool. It hands PageLoadTask to plain execute in two places: in onPageStartedWithIcon, and in the non-intent branch that loads a URL. The runner's API is being reshaped across the app. BaseWebViewClient, DataCache, ConfigCache, the H5 cache classes, PasswordLoginTask and PushMessage are all switching from execute to executeOnPrimarySafely, and BaseWebViewClient also from executeOnPool to executeOnSecondarySafely. The Logger is moving to app.base.util.log. This file has to follow, or it will no longer compile.

I keep the mapping consistent with the other callers rather than picking executors per task. The pool-based GameInfoLoader goes to the secondary variant and both PageLoadTask launches go to the primary one. That way the split between the two executors stays as it is now. I am not touching the comment about GameInfo overriding a URL orientation, since that ordering comes from the async load, not from which executor runs it. What "Safely" adds, probably guarding against rejected execution, still needs a look in AsyncTaskRunner. Any remaining users of the old names in the files not listed need updating too. A test should check that a cache miss still starts GameInfoLoader and that page start still starts PageLoadTask with the flag false.